On the quick hidden-danger photo list screen, submitting a second time in the same session, or after deleting records, misbehaves. Leftover media and upload state from an earlier attempt seem to be mixed into the new one. After swiping a record away or after a successful submit, the pending-submit set still refers to records that are gone. The refreshed list can also show photos from other projects. I want each submit to start clean, the pending set to always match what is stored, and the list to show only the current user's current project.

When the user submits, the click handler shows lubanDialog, sets submitTotal from list_submit, and queues compression and upload work on an executor. The per-run state is list_media, list_up, compressedCount and uploadedGraffitiCount, and none of it is reset at the start of a run. So a second submit in the same activity probably adds to the old lists, and the counters begin from the previous totals. Any check that compares those counters with submitTotal would then trigger too early or never. The executor `service` is also never shut down after its tasks are queued, so every submit leaves a pool behind.

My fix is to clear the two lists and zero both counters right after submitTotal is set, and to call service.shutdown() once the queueing loop ends. shutdown() still lets tasks that are already queued finish, so in-flight uploads are not cut off. The next problem is staleness. list_submit is a snapshot taken earlier, but the delete-dialog path removes a bean from dao and from list without touching list_submit. The post-success cleanup deletes the records indexed through list_submit and then keeps using the old snapshot. In both places I re-run the same query the screen already uses to build list_submit: current user, current project, IsCom true, newest first, limit 10. I considered removing the one bean from list_submit instead. The limit of 10 means another stored record should move into the window, though, and only a fresh query does that. The success path also rebuilds `list` filtered by user only, so I add the Projectid condition there to match the other queries.

A test should cover three things. Submit twice and check that the counters and media lists start from zero on the second run. Delete a record and check that list_submit no longer holds it. Store records for two projects and check that only the current project's records appear after a successful submit.